The date period picker dialog has two problems. First, the "tomorrow" shortcut sets the end of the range to midnight plus a fixed day length, minus one millisecond. On a day when the clocks change, the range therefore stops early or spills into the next day. Second, every dismissal posts the current selection, and that includes the dialog's view being torn down, for example on a rotation. A teardown is not a user choice, but listeners still receive a spurious selection event. The "tomorrow" range should cover exactly that calendar day, and only real user dismissals should post a result.

Today the "tomorrow" button builds a Calendar at the start of the current day, adds one DAY_OF_MONTH, and stores that as mStart. It then computes mEnd as mStart + DateUtils.DAY_IN_MILLIS - 1. The comment even describes this as a fixed span. A calendar day is not always that length, because a daylight-saving shift makes it shorter or longer. The fix is to let the Calendar do the arithmetic: add another DAY_OF_MONTH and take that instant minus one millisecond. The end then lands on the last millisecond of the local day whatever its length. This also makes the DateUtils import unnecessary, so I drop it.

The second issue is in onDismiss. It runs on every dismissal and posts a SelectDatePeriodEvent based on mStart/mEnd. For a DialogFragment, onDismiss probably also fires when the view is destroyed during a configuration change or fragment removal. Listeners then get a selection the user never confirmed. I want a flag, mTearingDown, that I set in onDestroyView before calling super. It is probably super.onDestroyView that dismisses the dialog and triggers onDismiss, which is why the order matters. onDismiss checks the flag first and posts nothing, but still calls super.onDismiss. I reset the flag to false in onCreateView so a recreated view behaves normally. I prefer this to checking isRemoving() or the activity's configuration state, because it names the exact situation. It also does not depend on ordering details of those other checks.

Tests should cover three things. First, on a day with a DST change in the default time zone, "tomorrow" should give an end equal to the next midnight minus one millisecond, not start plus 24 hours. Second, rotating or destroying the fragment should post no event. Third, back, outside tap and OK should still post as before, with -1/-1 giving 0/0.